The field holding the shared ROS instance is named `ros_2`, both on the cloud connection manager and as the static on the customer data class. The name is unclear and reads like a leftover duplicate. Code that reaches the database or subnet operations goes through it. Rename the field to plain `ros` everywhere it is used, with no change in behaviour, so the code reads cleanly.

Right now CCloudConnectionManager keeps the ROS it gets in its constructor in a public field `ros_2`. CCustomerData stores its ROS in a public static `ros_2`. In this class the subnet code uses the manager's field in four places. When an entry's CIDR block contains a slash, it is split and `manager.ros_2.addPrivateSubnet` is called. The cleanup paths run `delete from customersettings` through `manager.ros_2.databaseManager`. The removal by api_key also calls `manager.ros_2.removePrivateSubnet`. The name `ros_2` tells a reader nothing, and the suffix suggests a second instance that does not exist.

I am renaming the field to `ros` on both classes and updating every reference, and this class follows the manager's field. Because both fields are public, the rename breaks callers outside these classes until they are updated. AwsUtils, CDevice, AwsDeviceHelperService and probably more files need a look. Inside the CCustomerData constructor the parameter is also called `ros`, so a bare assignment would only assign the parameter to itself. It has to be written as `CCustomerData.ros = ros`. In the manager constructor `this.ros=ros` handles the same clash. Nothing should behave differently. A build that compiles cleanly, plus one pass through subnet add and remove, confirms it.